RouteInfo carries duplicate alias accessors (isCached, isAvoidTolls, isAvoidHighways, length) that only return other properties. They add confusion about which name to use. They should go, and callers such as RouteDetailFragment should read the underlying properties (cached, avoidTolls) directly.

RouteInfo defines several read-only properties that simply return other fields. isCached returns cached, isAvoidTolls returns avoidTolls, isAvoidHighways returns avoidHighways, and length returns distance. In this fragment, the walk setup checks route.isCached to decide whether to use LinearElevation and add an elevation cursor. The collapse/expand button's visibility depends on routeInfo!!.isAvoidTolls. Once the aliases are deleted, both sites have to switch to cached and avoidTolls. Behaviour does not change, because each alias returns its backing property unchanged.

I could keep the aliases and mark them deprecated. I remove them outright instead, because having two names for one value is the problem itself. Other callers also need updating, for example ThumbnailCache, which reads isAvoidTolls. Any remaining users of length and isAvoidHighways probably need a look too. The comment about the expand button still says isAvoidTolls, so it is worth aligning. A compile is the main check. A test could pin down that the button is hidden when avoidTolls is false or routeInfo is null.